The data that resource 81 loads at startup is named as if it were per-track checkpoint data: two static tables for checkpoint IDs and checkpoint times, plus a loader named for tracks. Nothing uses it that way. Every reader treats it as the upgrade catalogue: purchase limits, upgrade prices, the score calculation and performance multipliers all index it by upgrade type and level. The misleading names make the upgrade code hard to follow and invite misuse. The tables and their loader should be named for what they hold, with no change in behaviour.

Right now a loader named loadTracks opens resource 81 and reads a leading byte count. It closes the stream and builds three temporary arrays, then reopens it. For each entry it reads a short ID and a byte count, followed by that many pairs of ints. The first int of each pair goes into checkpointIds and the second into checkpointTimes. The short IDs go into a local array that is never stored. Every consumer of these two tables is upgrade logic. buyUpgrade compares the next level against checkpointIds[upgradeType].length. upgradeCost multiplies checkpointIds[upgradeType][level - 1] by upgradeFactors[carIndex]. getTrackScore takes checkpointIds as a local called costs and walks four upgrade types. getUpgradeFactor returns checkpointTimes[upgradeType][level - 1], or 65536 at level 0.

So the first int of each pair is a price and the second is a fixed-point multiplier, where 65536 is the neutral value. The names describe something else entirely, which is the whole problem. Nothing behaves wrongly. The mislabelling is the only issue, and it is what I want to fix.

I'll rename the fields to upgradeCosts and upgradeMultipliers and the loader to loadUpgrades. The locals become partIdsTemp, costsTemp and multipliersTemp, and the per-entry count becomes levelCount. I considered a bigger restructuring, such as a small record type per upgrade or keeping the part IDs. I'm not doing that. The parsing order, the double open of the stream and the way exceptions are swallowed all stay as they are, so the change stays a pure rename with no risk to the binary format or load order. The discarded short stays discarded. I only give its local a descriptive name, partIdsTemp, and "part ID" is my best guess at what it means.

These are private static fields, but the engineer should still search the whole project for any other reference to checkpointIds, checkpointTimes or loadTracks, such as reflection-free string mentions or comments. The compiler will catch real uses inside this class. In this class the references to update are buyUpgrade, upgradeCost, getTrackScore and getUpgradeFactor, plus the call site in the initialization sequence between loadLayouts and loadHud. That call keeps its position. getTrackScore's name is odd too, since it computes a value from upgrades rather than anything about a track. Renaming it could affect callers in other files, though, so I'll leave it for now.

On edge cases, if the resource fails to load, the catch block returns and the static tables stay null. After the rename that stays exactly the same, so a missing resource still fails later, in whichever reader first touches the tables, rather than at load time. I'm keeping that unchanged deliberately to preserve behaviour. The level bounds also stay the same. buyUpgrade allows a level up to the array length, and the cost and multiplier lookups index at level - 1.

A test should pin down that behaviour is identical. For a known car and upgrade type, upgradeCost at each level should return the same value as before. getUpgradeFactor should return 65536 at level 0 and the stored multiplier at higher levels. buyUpgrade should refuse to go past the number of levels listed in the resource, and the getTrackScore result for each vehicle should be unchanged.